Each time the console log view reloads its log, it registers a new permanent listener on the logcat stream and never removes the old one. After a few reloads, every log line is handled several times, so output shows up duplicated and the listeners pile up. Reloading should leave only one listener active, so each incoming line is processed once.

Right now readLog builds a LiveData from LogCatLiveView().outputLogView() and calls observeForever on it with an inline lambda. observeForever has no lifecycle owner, so that observer stays until someone calls removeObserver. Nothing does, and the lambda is not kept anywhere, so it can't be removed later. readLog is called from mount and is probably called again on refresh or when filter is toggled. Each call adds one more callback, and all of them run for every line, whether they hang off the old LiveData or the new one. That explains the repeated output, and it also keeps the block and its old sources alive.

My plan is to store the current LiveData and its Observer in fields. In each readLog, right after building the new LiveData, I remove the previous observer from the previous source, then register a named Observer with observeForever and save both. I'm not switching to a lifecycle-bound observe, because this block isn't clearly a LifecycleOwner, and the existing comment says registration has to stay on the main thread inside this block. On the first call both fields are null, so the removal does nothing. When the block is torn down the last observer is still attached. An unmount hook that clears it probably needs a look. A test should call readLog twice and check that a single emitted line is handled only once.